When syntax recording is not allowed, the journal controls are never created. Saving the file locations options in that setup then fails with a null pointer error, because the code still reads the journal file path. The options should save normally, with journal settings left as configured.

The method that fills in the journal settings reads the record flag and the append mode from recPrefs. It then passes mJournalFileText.getText() to journal.filePath. The comment there admits that mJournalFileText is null when syntax is not allowed, yet the call has no guard. So in that configuration the method throws, and the rest of the save probably never finishes. The record and append values come from preferences rather than widgets, so they are fine to set. Only the file path depends on the text field.

The smallest fix is a null check around the filePath call, with the comment reworded to match. I'm not inventing a fallback path, such as a preference default, because that could overwrite a path the user already stored. Skipping the call leaves the current path alone. I should still check whether actionPerformed or other methods touch mJournalFileText without a guard. A test should apply options with syntax disallowed and confirm that nothing throws and the file path stays unchanged.